Every activity that styles its status and navigation bars calls six helpers named only by single letters and digits: M1, N1, O1, P1, Q1 and R1. Nobody reading PurchaseHistoryActivity, IntroActivity, MainActivity, QuizActivity or the other screens can tell which call handles the status bar, which handles the navigation bar, or which is the dark-theme path and which the config-colour path. These helpers should get descriptive names that say which bar they style and in which mode. All call sites should be updated, and the behaviour of the bars on any API level must not change.

In PurchaseHistoryActivity the window-styling block takes an insets controller and then branches on windowPrefs.g(), which is probably a dark-theme preference. For the status bar it calls O1.b when that preference is set. It hand-sets a white bar with dark icons when getNotificationbarLightMode() is "1". Otherwise it calls P1.a. The navigation bar follows the same pattern. On SDK 27 and above it uses M1.a and N1.a with the insets controller. Below 27 it uses Q1.a and R1.a, which take only appConfig and window, and the light-mode case hard-codes #E3E3E3. The logic is fine. What hurts is the naming.

I can group the six helpers by what they do. O1 and P1 both style the status bar, so they become one StatusBarStyler class with applyDarkTheme and applyConfigColor. M1 and N1 style the navigation bar through the insets controller, and they become NavBarStyler with the same two method names. Q1 and R1 are the pre-27 navigation path without an insets controller, and they become NavBarLegacyStyler. I could give each helper its own descriptive class and keep six classes, but matching method names across three classes makes the call sites read as parallel branches, and that is the point of the cleanup. I keep the argument lists as they are, including the literal false, so every call maps one to one and behaviour stays the same. I also leave windowPrefs.g() and the existing -1 colour comment untouched, since renaming those is outside this task.

The same block is repeated in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably more activities. Each one needs its imports of M1 through R1 removed and the three new imports added. The old classes must be deleted or folded into the new ones, and the old imports cannot linger anywhere. I need to grep the project for every remaining reference, because one missed file fails the build. I also need to check whether anything else in the ir.tapsell.plus package calls these helpers internally, and whether any keep rules mention them.

Since this is a pure rename, a compile is the main check. A useful instrumented or Robolectric test would set up each of the three branches (dark preference, light mode "1", and the config-colour fallback) on an API 27+ and a pre-27 configuration. It would then assert that the status bar colour, the navigation bar colour and the light-icon flags match what the old helpers produced.